The notes screen fragment no longer builds alongside the other feed fragments (advice, massage, news), which are being brought onto the standard AndroidX fragment and action-bar APIs and onto one shared image-name field on the note model. The notes fragment still reads the old image field name, and it builds its list layout manager from an orientation constant. It also depends on a host-activity helper to set the toolbar elevation. The notes list should compile and behave like its siblings: vertical, raised toolbar, and opening a note with an image should still show that image.

Right now `onCreateView` casts `getActivity()` to `HostActivity` and calls `getBarHelper().setElevation(10)`. It builds the layout manager as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, and it reads and writes `note.image` in three places. Those places are the server JSON parse (`IMG`), the cursor load (column 4) and the click handler that picks between `ContentImageActivity` and the text view. The sibling fragments now use `img` for this value (AdviceFragment moves from `imageName` to `img`). They also set elevation through `((AppCompatActivity) getActivity()).getSupportActionBar()`. So this fragment is the odd one out. `image` is probably no longer the field name, and `LinearLayoutManager` has no orientation-only constructor.

For the toolbar I follow MassageFragment and cast to `AppCompatActivity` instead of `HostActivity`. That keeps the fragment free of a project-specific helper, and any AppCompat host works. The catch is that `getSupportActionBar()` can return null if the host has no action bar. The old helper call carried the same assumption that a bar exists, so I keep the value 10 and don't add a guard here. That still needs a look if the fragment is ever hosted somewhere else. For the layout manager I pass `getActivity()` as the context. The single-argument context constructor defaults to vertical, so the list orientation stays the same, and it matches how a `RecyclerView` normally expects to be set up. I leave `DividerItemDecoration(context)` and `setHasFixedSize(true)` alone.

The field rename is mechanical, but every reader has to move together or the intent extras go out of step. The `"null"` string check stays as it is, because org.json and the local cache both yield the literal text for a missing image. `img_url` is still `ApiConfig.imageBaseUrl` plus the stored name, and `img_name` is the bare name. The `HostActivity` import goes away. The `AppCompatActivity` import comes in where the old one sat. Any other code that still touches `NoteItem.image` or `imageName` probably needs the same rename.

A test should check three things. First, a note whose `IMG` is a real file name opens `ContentImageActivity` with `img_url` equal to base URL plus name, and with matching `img_name`, `date`, `title` and `id`. Second, a note whose image is the literal `"null"` goes to the text path. Third, the same holds for notes loaded from the cursor, and the list lays out vertically with the action bar elevated.